The "tap again to exit" flag on TvActivity is named pendingRefresh. That name suggests a pending reload, not a first back press, so anyone reading the back-press logic can misread it. The field should be renamed so its name says what it tracks. Exit behaviour must stay the same.

In BackPressCallback, on the home screen the first back shows the "Tap again to exit" toast and sets tvActivity.pendingRefresh to true. It then posts a DispatchRunnable of kind 4, delayed 2000 ms, which clears the flag. A second back while the flag is set calls finish(). The logic works, but the name hides its purpose, and the comment has to explain that pendingRefresh "acts as the exit flag". A plain rename to backPressedOnce says the same thing without the comment. I prefer it to keeping the name and adding more documentation, since every reader hits the field name first.

The rename touches the field in TvActivity, both uses in BackPressCallback, and the kind-4 branch in DispatchRunnable. Other uses elsewhere in the project still need a search. In the same pass I rename ProApplication.recentKeys to waitingForCountry, because it holds screens waiting for the country code, and I update its uses in CategoryListFragment and ChannelSelectListener. A test should pin down three things: the first back at home does not finish the screen, a second back within the delay does, and the delayed runnable resets the flag.